If the article list is opened while the device is offline and a sort tab is then tapped, the app can misbehave instead of just showing "请打开网络连接！". Once the network comes back, tapping a sort should fill the list. Tests need a way to switch the device's network off and back on to check both halves.

In ParentActivity, the sort tabs and header refresh reload with num set to parentObj1.size(). When the list was opened offline, that size is 0, so a later sort asks for nothing and the list stays empty after the network returns. When offline, getParentShopItem shows the toast but does not return, so it probably carries on toward the request anyway. The activity fix is to return right after the toast and to request at least 12 using Math.max. That changes the existing comments' rule that a re-sort or refresh reloads the current length: when fewer than 12 are loaded, it now reloads 12.

To test this I need to take the network away the way AppUtil.checkNetWork probably sees it, which is through ConnectivityManager's active NetworkInfo. In the shared test base I will give each test a way to do this. Going off saves the current active NetworkInfo in an instance field and sets the active info to null on the Robolectric shadow. Going back on restores the saved object. Restoring it is better than building a fresh NetworkInfo, because it gives checkNetWork the same connected state it had at the start. The test should open the list offline, tap a sort, and expect the toast. After going back online, a second sort should load 12 items.